The design-system text styles, shapes and theme colours are now read as plain properties (bodyLargeRegular, bodyMediumRegular, shape12, primaryTextColor and similar) instead of being called as functions. The callback scheduling card still uses the function-call form. It needs to move to the new form so it keeps compiling and matches the other screens.

CallbackSchedulingComponent styles its title Text with bodyLargeRegular() and its description Text with bodyMediumRegular(). Those typography tokens are probably vals now, since every other consumer I'm touching drops the parentheses. That includes LabelInfo, WriteToUsSection, TextButton, VoucherItem and CheckmarkLabel. Calling them would no longer resolve. AppTheme.currentColors.onSurface and onSurfaceVariant are already read as properties here, so only the two style arguments need to change.

I could keep a function wrapper for compatibility, but a mix of call and property forms is what this migration is meant to remove, so I'll just read the properties. Rendering should not change: the same styles, colours, alignment and 4.dp top padding. Other callers still using the call syntax, including in files I haven't checked yet, need the same edit, or the module won't build. A successful compile is the main check, plus a screenshot or preview comparison of the card to confirm the text looks the same.